Updating an unregistration record is not scoped to its module. The UPDATE only filters on action, service and operation, so a record from one module can overwrite rows that belong to another. When all three are null, it overwrites every row in the table. The delete path has a related fault: it filters on a `moduleName` column, but the table's module column is `module_id`, so deleting by module does not work as intended. Both the update and the delete should act only on rows for the record's own module.

Today the update builds "UPDATE … SET module_id=?, action=?, … WHERE true" and then appends an AND condition for each of action, service and operation that is non-null. Nothing ties the WHERE clause to the module, even though module_id is one of the seven SET columns. So two modules with the same action or service collide. The existing comment already admits the worst case: with all three null, the statement rewrites the whole table. The delete method builds its WHERE in the same style, but it reads getModuleName() and compares it against a column called moduleName. The SET clause elsewhere in this class names the column module_id, so that filter probably points at a column that does not exist or is not the one meant.

For the update I will always add "AND module_id=?" right after "WHERE true", rather than making it optional like the others. An update should never fan out across modules, and the record always carries a module id to write. The binding order must follow the clause order. The seven SET values come first, then the module id, then the optional action, service and operation values, so the new setString has to come before those conditionals. If getModuleId() is null, binding null makes the comparison match nothing, which is better than matching everything. For the delete I will switch to getModuleId() and the module_id column, keeping it optional like its neighbours and keeping its bind position between action and service. Whether getModuleName() is still used anywhere else needs a look.

Tests should check several things. An update of a record in module A must leave a row with the same action and service in module B untouched. An update with null action, service and operation must change only that module's rows. A delete filtered by module id must remove that module's rows and nothing else.